The order confirmation screen crashes with a NullPointerException if the user leaves it while a request is still pending. When the document content or the password check comes back after the view is detached, its result should be ignored instead of crashing the app.

In SureOrderPresenter, two subscribers' onNext handlers call getView() and dereference the result right away. One passes the data to setDoc_content and the other passes it to checkPwdSuccess. BasePresenter probably returns null from getView() once the view is detached. If the activity or fragment is destroyed before the network response arrives, onNext throws. The request outlives the screen, and nothing checks that the view is still attached.

The smallest fix is to wrap each of these calls in a null check on getView(), so a late result is dropped without any effect. Cancelling the subscriptions on detach would be cleaner. But I would have to check whether BasePresenter tracks disposables, and that is a larger change. Other onNext handlers in this class, and the onError and onComplete paths, may dereference getView() the same way and still need a look. A test should detach the view, deliver each response, and assert that no exception is thrown and neither view method is called.